When a stage is cleared, the game assumes there are exactly four stages. If the stage count changes, progress saving, the next-level choice and the final win screen all go wrong. Stage-clear handling should follow the game's actual stage count, so stages can be added or removed safely.

Today, when score reaches 300, GameScreen compares actualStage and Settings.currentLevel with a literal 4 in three places. It uses that number to decide whether to advance Settings.lastLevelPlayed, to cap Settings.currentLevel, and to choose between GameState.StageClear and GameState.Win. The same number has to match how many stages the menu offers. If the two disagree, a player could unlock a level that does not exist, or win too early.

I want these checks to read the stage count from MainMenuScreen.TOTAL_STAGES, the constant the menu already owns. That gives one source of truth and avoids a second copy of the count in GameScreen. Whether that constant exists and equals 4 still needs checking. The comparisons stay the same, so with 4 stages the behaviour does not change. A test should check that clearing the last stage leads to Win and caps currentLevel at the total, and that clearing any earlier stage leads to StageClear.